The LiveData observers and click listeners on the item detail and store screens use meaningless names such as obj, bool, p0, frameLayout and theError. That makes the logic hard to follow and review. Rename these to descriptive names across the observers without changing behaviour.

In this observer, onChanged casts its argument to a Boolean called bool. It shows loadingProgress when the value is true and hides it otherwise. It enables the fab only when the value is false, so no second request can start while one is loading. The name bool says nothing about what the flag means, and obj says nothing about what arrives. The sibling observers have the same problem with obj, p0, frameLayout and theError. I'm renaming the parameter to value, matching the other observers, and the local to loading. I'm not touching the control flow or the unboxing. A null emission still throws a NullPointerException on booleanValue, exactly as the existing comment warns, and fixing that is outside a rename.

The other observers and listeners get the same treatment. In places where a ShimmerFrameLayout or MaterialCardView is held as a FrameLayout, I'll type the local as the real class. That lets the shimmer code reuse a single lookup instead of calling findCachedViewById again, and the FrameLayout imports can go. No test needs to change, because behaviour is identical. Existing tests, if any, should still show the progress bar and fab toggling on true and false.